The XML helper calls that serializable classes use, such as DomHelper.a, q, h, n, e and k, have one-letter names that say nothing about their purpose. Anyone reading or writing serialization code has to look up each helper to know whether it writes text, reads a string or reads a boolean. The helpers should carry descriptive names, and every caller across the wsclient model classes should use them.

In MsgSortingField the write side calls DomHelper.a to emit "field" (only when non-null) and "ascend". The read side calls q for "field" and h for "ascend". These are the same helpers that MediaCapability, ProfileSummary, Group, GroupMember, AttributeProperties and DeviceState use. So a is a text appender, q reads a string, h reads a Boolean, n reads an Integer, e appends a nested serializable and k fetches a child element. I am renaming them to appendText, readText, readBoolean, readInteger, appendObject and childElement. The rename has to reach every caller at once, so the remaining helper references still need a look.

This is a pure rename, and behavior stays identical. "field" is still skipped when null. "ascend" is still unboxed without a check, so a null value still throws NullPointerException, and the existing comment still applies. Read order still mirrors write order with no super call. The overridden serialize method on these classes keeps its name a, because only the DomHelper helpers are being renamed. A round-trip test should check that "field" and "ascend" serialize and parse back unchanged, including a null field being omitted.